The picture folder path "/halloween/pic/" is written out as a literal in several places: the preview activity's share and delete actions and the image adapter. If one copy drifts or the location moves, sharing, deleting and the gallery stop agreeing on where pictures live. All of them should use one shared definition.

In PreviewActivity, onShareClicked and onDeleteClicked each build a path by appending mName to the literal "/halloween/pic/" and resolve it against Environment.getExternalStorageDirectory(). ImageAdapter lists that same literal directory and adds the same prefix again in createView. Nothing keeps these copies in step except care. A typo in one would make delete or share aim at a file that isn't there, and delete ignores its result, so the adapter entry would vanish while the file stays. I'll have all these places read the path from Constant.PIC_FOLDER. The same cleanup also swaps magic numbers for named mode and scene constants in the camera classes.

The constant has to keep the value "/halloween/pic/", leading and trailing slashes included. Both join styles rely on that: the File(parent, child) calls and the plain string join in the adapter. The existing behaviour stays as it is, including the path ending in "null" before mName is set. A test should check that share and delete resolve to the same file the adapter loads for a given position.